Click handlers across the app call the click aspect through the opaque names `a_2`, `d()` and `a(...)`. No reader can tell what they do. The click wiring should go through readably named members of the utilcode click aspect, so the around-click advice is clear wherever a listener uses it.

Right now `ReassuringServiceActivity$1.onClick` builds a join point with `Factory.makeJP`. It obtains the aspect instance via `a_2.d()`, packs `{this, widget, joinPoint}` into an array, and hands the linked closure to `a(...)`, which runs the click body as around advice. The behaviour is fine, but the names hide that `d()` returns the singleton and `a` is the around-click advice. Many listeners across the app, such as `CallClickListener`, the `BeautySalonMainContract` presenter listeners, `OrderPayActivity$1` and a span in `IndependentStoreSettledActivity`, repeat the same opaque call.

I'll point every caller at the click aspect under names that say what it does: `ClickAspect.aspectOf()` and `aroundClick(...)`, in the `aop` package. `aspectOf` follows the usual AspectJ convention for the singleton accessor. The renamed aspect class itself, and any remaining references to `a_2`, still need a look so nothing breaks the build.

Only names change here. The array order the closure's `run` depends on stays as is. So do the `69648` flags and the rethrow path. A test should confirm a click still reaches the closure body through the aspect.